Users have no single place that gathers their own activity around content. Their posts, the comments and likes they receive, their collections and their reading history each sit on separate screens, and nothing links them together. We want a content-interaction page, reachable through the `pelmevex://contentinteraction` link, with one row for each of these. Each row should open the matching screen. From the reading-history screen, a user should see what they have read and be able to reopen a thread, so that past activity is easy to find again.

Screens opened from links are resolved by `DefaultRouteHandler`. It keeps a table that maps a host name to an activity class path, with entries such as "mydraft" and "explain" pointing into `activity.My` and `activity.Setting`. The table has no entry for a content-interaction host, so `pelmevex://contentinteraction` resolves to nothing today. The test class `SettingsJobsTest` already opens settings-type pages through its `openLink` helper and checks which activities they start, so the new page fits that pattern.

The smallest route is one more entry in that table, mapping "contentinteraction" to a new page under `activity.Setting`. I am not adding a dedicated handler, because every other simple page goes through the same string map. The new page needs a layout with five clickable rows: `rl_publish_record`, `rl_comment_record`, `rl_like_record`, `rl_collect_record` and `rl_view_history`. These open `MyForumActivity`, `MessageCommentNoticeActivity`, `MessageLikeActivity`, `MyCollectionActivity` and `ViewHistoryActivity` in that order. The targets should be the screens the app already uses for these features, probably reused as they are, rather than new copies.

The reading history is the part with real data behind it. It depends on the logged-in user: `ViewHistoryManager` stores items with a `uid`, so the test must first save a user with `AccountUtils.saveUserInfo` and then insert a `ViewHistoryItemEntity` with the same uid. Otherwise the list may come up empty for reasons unrelated to the page. The item also carries a `type` and a `side_id`. Type 1 should behave as a forum thread, so tapping it opens the thread with the side id passed as the "tid" string extra. I still need to check how `ViewHistoryActivity` builds its rows and its click intent, and whether each row's root view is a `TextView`. The test relies on that, so the adapter may need adjusting.

In the test I walk the rows in order. For each one I click it and read `getNextStartedActivity` from the page's shadow. Then I compare the component class name with the expected screen, so a miswired row fails with a clear mismatch. I keep the last intent, which is the history one, and build `ViewHistoryActivity` from it with Robolectric. That way the screen starts from the intent the page actually produces.

A Robolectric RecyclerView does not lay out its children by itself, so the test calls measure and then lays it out at 1080×1920 before reading child 0. The assertions check that the first row's text starts with the stored content, "欢迎来到综合讨论", and that clicking it starts an activity with tid "3". Together they pin down three things: the link resolves, each row routes correctly, and history is both shown for the current user and reopenable.